The account-binding presenter no longer compiles against the current API layer and shared utilities. It imports LoadingUtil and ToastUtil from a package those classes no longer live in. It also calls ApiClient methods under names the client doesn't expose. It even implements a contract method under the old "courier" name while the contract now uses the "bexrunner" naming. I want the presenter brought in line with the current ApiClient, the current utility package and the current contract naming. The binding flow and the employee lookup should keep working exactly as they do today.

Today BindAccountPresenter imports LoadingUtil and ToastUtil from base.PhoneMasker. It calls apiClient.getCourierUserInfo inside bindUserInfo and apiClient.queryEmployeeByKey inside queryEmployeeByKey, and it overrides queryCourierUser to stash the user-info and bind requests before triggering checkPassword. The other presenters being reworked alongside it show the utilities now live under base.util, and ApiClient itself now imports them from there. So the old import path is simply stale and the file won't build. The method names have the same problem: the client now offers getBexrunnerUserInfo and getEmployeeInfoByKey. The request and response models were already named GetBexrunnerUserInfoReqModel and GetBexrunnerUserInfoResModel, so the "courier" leftovers were the odd ones out.

The fix is a rename at each call site rather than adding shims in ApiClient or keeping a PhoneMasker package around for compatibility. Aliases would keep two vocabularies alive for the same endpoints, and the sibling presenters are being pointed at the base.util classes and the current ApiClient methods rather than kept on the old ones. The callback type stays ApiClient.ResultCallback, which this file already uses, so the anonymous callbacks need no structural changes. The response types are also unchanged: GetBexrunnerUserInfoResModel and DispatchAndArrInfoResModel.

Renaming queryCourierUser to queryBexrunnerUser is an override, so it only compiles if the AccountBindContract presenter interface declares the new name. That interface and every view calling the method probably need the same rename, and I still need to check them. The comment in verifyPassword names the entry point that sets userInfoReq, so I update it too, or it would describe a method that no longer exists. The branching logic is left alone: userInfoReq non-null means the lookup path, and unbindEmployee nulling it means the other path. bindEmployeeReq must still be set on both paths.

For testing, the key thing is behaviour. Calling queryBexrunnerUser should store both requests and run the password check. A passing check should call getBexrunnerUserInfo with the stored request. queryEmployeeByKey should show the loader, call getEmployeeInfoByKey, and dismiss the loader on success.